The JSON schema-extract compression transform treats text as valid JSON even when it has leftover content after the first value, e.g. a JSON object followed by prose or a second object. Such text should pass through untouched as "not valid JSON" instead of being compressed and losing the trailing content.

Right now the transform parses the input with mapper.readTree(text). Jackson's readTree stops after the first complete value and, by default, ignores anything that follows. So input like a JSON object followed by explanatory text, or two concatenated objects, parses fine, the transform goes on to extract a schema from the first value, and everything after it is dropped silently. The only guard is the JsonProcessingException catch, which returns passThrough("not valid JSON"), and it never fires for trailing tokens.

I want Jackson to reject trailing tokens on this read only. I'll read through mapper.readerFor(JsonNode.class) with DeserializationFeature.FAIL_ON_TRAILING_TOKENS turned on. I won't reconfigure the shared mapper, because that could change behavior wherever else it is used. The error this raises should be a JsonProcessingException subtype, so the existing catch should already cover it. Surrounding whitespace should still be accepted.

Tests should pin down three cases:
- object plus trailing prose passes through with "not valid JSON"
- two back-to-back objects pass through
- a single value with trailing whitespace still compresses